When a round ends while a released virus is still flying, the virus's per-frame handler stays registered on the city scene. So does the z-layer handler. Ending the round should leave none of the round's handlers behind, so that nothing from the finished round keeps running on the scene. The round-end test should check this.

Right now the round-end cleanup in cCity unregisters createPeople, ShootUpdateHandler and UpdateHandlerGameEnde. The virus handler is registered anonymously in createVirusSpread and never kept anywhere, so it cannot be unregistered. Setting _VirusEnable to false only makes its onUpdate do nothing, and the handler itself stays in the scene's handler list. The z-layer handler is not unregistered either. I plan to keep the virus handler in a field and unregister it, along with zLayerHandler, next to the other handlers. Relying on the flag alone leaves dead handlers piling up with every round.

The current test taps directly on a civilian, so the virus is probably spent right away and the leak never shows. I'll tap near the corner at 4,8 instead, so the virus is still in flight when the round ends. Then I'll bite the rest of the town so it counts as destroyed. Once the news is shown, the test reads the scene's mUpdateHandlers by reflection. For each handler it checks the enclosing method of the handler's class and fails if that is createVirusSpread or startUpdateHandlerZLayer. Handlers not declared inside a method have no enclosing method, so a null must be treated as fine.